Creating a ClaimedRoles element fails to compile. The collection's getTimestamps() no longer returns exactly List<Timestamp>, so the local variable can't take its result. ClaimedRoles needs to build again and keep producing the same XML: one child per entry, in list order, and an empty container when the list is null.

In ClaimedRoles, the creation path makes the container element and inserts it. It then reads timestamps.getTimestamps() into a List<Timestamp>. If that list is not null, it calls ClaimedRole.create for each entry. The accessor now probably returns a list of some Timestamp subtype, and a List<Timestamp> variable can't hold that because Java generics are invariant. CertifiedRoles and CertifiedRolesV2 have the same problem with getAttributeCertificates(), and there the variable becomes List<? extends AttributeCertificateHolder>.

I'll follow that and declare the local as List<? extends Timestamp>. Casting would hide the mismatch, and copying into a new list adds work for nothing. The loop only reads, so the wildcard is enough, and each element can still be treated as a Timestamp. The null check and the iteration order stay as they are. This file also gets the same ElementDescriptor.Namespace import as the other element classes. A test should check that a null list gives an empty container and that several entries produce ClaimedRole children in the original order.